Scanning a channel QR code should open that channel's info page, as scanning a desktop-login code should open the login confirmation. Today ChannelInfoActivity only reads a "channelId" extra, so a scanned code never reaches it. The tests only construct intents by hand and can miss this.

ChannelInfoActivity reads the channel id from getStringExtra("channelId"). A scanned code arrives instead as a VIEW intent whose data is WfcScheme.QR_CODE_PREFIX_CHANNEL plus the id. So I'll have the activity take the id from getIntent().getData().getLastPathSegment(). PCLoginActivity gets the same treatment for its session token, and the class comments need updating to match. I could keep the extra as a fallback, but then the tests could keep exercising a path the system never uses. The manifest probably also needs intent filters so these VIEW intents resolve, which I still need to check.

Building the activity directly from a hand-made intent would never notice a missing or wrong filter. The test helper openScanned therefore resolves the VIEW intent through the package manager first. It asserts that the match is the expected activity, then launches it. I'll switch ChannelInfoActivityTest's open() and PCLoginActivityTest's confirm() to use it, so that resolution and data parsing are both covered.